An Artist with an empty or missing name throws when its category name is requested, because it takes the first letter of the name. Also, an Artist restored from its serialized string ends up with the literal text "null" in optional fields instead of real nulls. Both should behave sensibly.

getCategoryName returns getArtistName().substring(0, 1). An empty name makes that throw StringIndexOutOfBoundsException, and a null name throws a NullPointerException. I'll guard with TmUtil.isEmpty and return an empty string, which is probably what callers can group under without breaking. populateFromString splits the serialized form on commas and feeds values[1], [2] and [4] straight into setTapId, setMusicBrainzId and setImageUrl. When those fields were null at serialization time, the string probably carries the word "null", so after a round trip they hold that text and later non-empty checks treat it as real data.

A small private helper maps exactly "null" to null for those three optional fields. I leave id and artistName alone, since they are expected to be present. Tests should check that getCategoryName returns "" for empty and null names and still returns the first letter otherwise. They should also check that a string containing "null" in the tap, MusicBrainz and image positions yields null getters, while real values pass through unchanged.